Debug log calls on the shared logger held by LogHolder go through several different method names for the same thing: write, log, d, _d, logDebug, logDebugMessage, logInfo. The sleep timer code uses write. That makes log calls hard to search for and easy to get wrong. Every plain, non-error message across the app should go through one consistently named logging method.

In this sleep timer coordinator, each debug message is guarded by LogHolder.config.isEnabled(). It then calls log.write with a tag, the message and false. There are four such messages: the pause-failed retry, disable, waiting for end of song, and tick. Elsewhere, the same three-argument call appears as log, d, _d, logDebug, logDebugMessage and logInfo. In MediaHelpers the guard is even config.enabled() rather than isEnabled(). The cause is simply drift: nothing enforces a single entry point, so callers pick whatever alias exists. I will move every caller to one name, logMessage. Keeping several aliases would be less churn but leaves the ambiguity in place. Errors stay separate through logError and logErrorWithDefaults, so only plain messages change.

The tag strings, message text, the trailing boolean and the isEnabled() guard stay exactly as they are here. Only the method name changes, so the retry loop with its 5_000 ms delay and the settings reset in disableSleepTimer are unaffected. The other callers listed above need the same rename. The logger class probably needs logMessage defined and the old aliases dropped, and that still needs a look. A test should check that, with logging enabled, the disable and tick paths emit their messages under the "SleepTimerCoordinator" tag, and that nothing is emitted when logging is off.